The pause quest screen no longer builds against the reworked core classes. The canvas, the base screen and the level screen now use different names for their entry points, quest state, mode flag and text tables, so this screen is the one left on the old names. It needs to match them again. Pausing should still show the three active quest icons, the selected quest's description, the "HOÀN THÀNH" progress count for normal or endless mode, and the Done/Failed tags. Resume should still restart the level, and the shop button should still open the shop and leave the run resumable.

Right now PauseQuestScreen reads its quest state from GameCanvas fields named altQuestMode, activeQuests, altActiveQuests, completedQuestCount and altCompletedQuestCount. It takes quest text and icon numbers from QuestData.quests and QuestData.altQuests. It overrides loadResources, update and pointerPressed, and it calls drawWrapped and switchScreen. On the level screen it calls startLevel and releaseResources, and it sets GameCanvas.fromPause before opening the shop. The canvas has been rewritten. It now exposes endlessMode, questSlots, altQuestSlots, questCount, altQuestCount and hasSavedGame, and the other screens have moved to enter and tick. So this class is out of step with everything around it.

The cause is a naming pass over the core, not a behaviour change in this screen. I want to change the references only and keep the logic as it is. The alternative would be shim fields or methods on GameCanvas under the old names. That would keep two vocabularies alive and let them drift apart, and the rest of the project has already moved to the new names. So the overrides become enter, tick and onPointerPressed. The helpers become drawWrappedText and changeScreen. Quest rows and descriptions come from GameTexts.achievementTable and GameTexts.advancedAchievementTable. I still need to confirm in the Screen base class that those three method names are the actual hooks. If the names are wrong, the methods will quietly fail to override and the pause screen will stop loading images or taking taps.

The mode branch has to keep its meaning exactly. Where the code tested !altQuestMode it now tests !endlessMode. The normal branch uses questSlots with the "/ 40" total, and the endless branch uses altQuestSlots with "/ 30". The "no quests left" overlay condition keeps its shape: questCount == 40 outside endless mode, or altQuestCount == 30 inside it. Icon loading still parses column 1 of the table row and description drawing uses column 0. I'm assuming the GameTexts tables keep that column layout, which still needs a look. The -1 guard for empty slots stays, so an unfilled slot draws nothing and loads no icon.

The level-screen calls need care. Resume now calls LevelScreen.enter, the renamed startLevel. That method now sets currentStage from GameCanvas.hasSavedGame and savedStage, capped at 7, and clears background images whenever the previous stage was not 1. The shop path now sets hasSavedGame = true where it set fromPause, and it releases the parent's images through releaseImages. After that it calls changeScreen with 26, as before. hasSavedGame has a wider meaning than fromPause had. Setting it here is probably what lets the level reopen at the saved stage after the shop, but I should check who else reads it and who clears it.

Nothing else in the file should move. That covers the button layout, the focus image, the completed and failed id arrays, the drawTitle and drawLabel calls, and the resume, dismiss and controller.resume sequence. ShopMenu and LevelScreen are being moved to the same vocabulary, so the screen flow between pause, shop and level has to line up across all three.

For testing, first it has to compile against the new GameCanvas. Then pausing in normal mode should show icons and descriptions from achievementTable with the "/ 40" count. Pausing in endless mode should use advancedAchievementTable with "/ 30". A slot of -1 should stay blank. A completed or failed quest id should show the matching tag on its row. Pressing resume should dismiss the overlay and re-enter the level. Pressing shop should leave hasSavedGame true and land on screen 26.